The chat activity base class, along with several other screens, is full of meaningless local variable names: str1, str2, arrayOfStringA, localObject, localFile, str, op, op1, intent2, res. They make the code hard to follow. In onActivityResult the same name, str1, is reused for an image path in one case and for an attachment file name in another. Readers have to trace every use to work out what a variable holds. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same; this is a readability cleanup only.

The abstract chat activity has three spots where local names hide their meaning. The first is the branch that builds the long-press menu. When the selected item is not of media type 3, it fetches the message_forward string into str1 and appends it to array, giving arrayOfStringA. It then fetches message_forward_group into str2 and appends that too. The second spot is the menu-item handler. There, both the attachment-view branch and the attachment-save branch pull a File out of the selected message's first item, as localObject in one branch and localFile in the other. Each branch then copies getAbsolutePath() into str before passing it as the "fold" extra to FileChooseActivity.

The third spot is onActivityResult. Case 2 reads footView.getFilePath() into str2. Case 3 reads the "filename" extra into str1. The gallery branch above also declares a str1, for a path resolved from a content or file Uri. That second str1 lives in an inner block, so it compiles, but it stands for something different. This is the clearest case of a name actively misleading the reader.

The fix is purely local renaming, named for content: forwardItem, forwardGroupItem and withForward in the menu builder; file and path in both attachment branches; imagePath, filePath and fileName in onActivityResult. I could pull the two near-identical attachment branches into a helper, since they differ only by the "save" extra. But that changes structure, and the goal here is names only, so I leave the duplication alone. I keep the names that are already readable, like localIntent and localAttachmentFile, to keep the change small.

Scoping needs care. Using file and path in both the view and save branches is fine because each is declared inside its own else-if block. In onActivityResult, imagePath sits inside the nested block of the gallery case. filePath and fileName are declared at switch-body level in cases 2 and 3. So they must not clash with each other or with any other local declared directly in that switch. I need to check the rest of the switch, including case 257 and beyond, for an existing fileName or filePath before committing. Every use has to be renamed together: the TextUtils.isEmpty checks, the AttachmentFile constructors and the footView.setAttach calls. A missed one would either fail to compile or, worse, bind to an outer variable.

The same cleanup runs through the sibling screens, applying the same rule. GroupSessionActivity's res becomes message and intentForward2 becomes intentForward. BindActivity's str becomes template. GroupInvitationHandleActivity's two str variables become introText. LoginPasswordWatcher's str becomes text. GroupCardClickListener's intent2 becomes remarkIntent. CameraActivity's op and op1 become cardIntent and groupIntent. Existing comments stay, and strings, extra keys and request codes stay unchanged.

No behaviour changes, so there is nothing new to test. The checks that matter are that the project still compiles and that existing flows work as before. The long-press menu should still offer both forward entries when the item is not media type 3. Viewing and saving an attachment should still open FileChooseActivity with the same "fold" path, and with "save" set to true only on save. Picking an image, a camera file or a named file should still add the expected AttachmentFile type and update the footer.